The comments field in the vehicle settings list misbehaves after its rows are recycled. Each time a row is bound again, text edits can fire several times or get reported against the wrong item. Each bound row should report an edit exactly once, and only for its current item.

In the bind code, this view holder calls value.addTextChangedListener with a fresh anonymous TextWatcher every time. Nothing ever removes the earlier one. RecyclerView reuses holders, so after a few scrolls the EditText carries a stack of watchers. Each watcher has its own change flag and captures whatever it captured at its bind. One keystroke can then reach the listener many times, some of those calls tied to data from a previous binding. The focus listener is set with setOnFocusChangeListener, which replaces the old one, so it doesn't pile up the same way.

My fix is to keep the current watcher in a private nullable field on the holder. On each bind I remove it if it is set, then build the new watcher, store it, and attach it. The first bind has nothing to remove, and the null check covers that. I'd rather not call removeTextChangedListener with a freshly built object, because that never matches the watcher already attached. A test should bind the same holder twice, type once, and check the listener fires a single time for the second item.